The bookshelf preferences class has names that no longer match what they do. The three "sort" constants with values 5, 6 and 7 are really used as status filters: not yet read, completed, and all. The method that checks for cached books with status 3 is named as if it were about categories, when it actually tells the logout flows whether books are still downloading. Book parameters are called "program". Callers in the activity and in session reset use the raw numbers 5, 6 and 7. Please make these names say what the code means, with no change in behaviour.

Today BookshelfPrefs defines SORT_BY_TITLE, SORT_BY_LEVEL and SORT_BY_RECENT as 5, 6 and 7, next to SORT_BY_DIFFICULTY at 2. BookListHelper switches on them as filters. The recent value returns the list unchanged. The title value keeps books that BookCompletion reports as not complete. The level value keeps the completed ones. The stored sort option also defaults to the recent value. So the names describe sorting while the values drive the Not yet, Done and All filters. BookshelfActivity makes this worse by switching on bare 5, 6 and 7 to pick notYetFilterView, doneFilterView and allFilterView, and by defaulting an unset filterOption to 7. SessionUtils resets the option with a literal 7 as well.

I'll rename the three constants to FILTER_NOT_YET, FILTER_DONE and FILTER_ALL and keep their values exactly as they are. Already-stored preference ints then keep meaning the same thing. I'll use these names everywhere the literals or old names appear: the default in the sort-option getter, BookListHelper's filter switch, the activity's filter selection and default, and the logout reset in SessionUtils. I could instead give the filters a separate preference key or an enum. That would mean migrating values users already have saved, which is out of scope for a naming cleanup. Keeping the same ints under the same KEY_SORT_OPTION avoids that. SORT_BY_DIFFICULTY stays as it is.

hasCategoryBooks asks CacheManager for cached book info with status 3 and returns true when that list is non-empty. Both ProfileActivity and NavigationMenuAdapter use it to refuse logout with alert_logout_while_downloading. The name hasDownloadingBooks matches that use, so I'll rename it and update both call sites. The javadoc about status 3 is still accurate. The "program" parameters in hasDownloadUrl and openBook become "book". openBook keeps its logic: with download it runs BookDownloadTask, and otherwise it applies cached info only when item is null, then posts OpenBookEvent.

While I'm in the activity, I'll also replace the gravity literal 8388611 with GravityCompat.START. The viewType check will compare against BookshelfPrefs.VIEW_TYPE_LIST, and the 180000 refresh threshold will use a named constant. I need to make sure those constants exist in BookshelfPrefs with the same values, 1 and 180000L. For tests, a pure rename needs little. It's worth pinning down that the filter helper still returns the full list for FILTER_ALL, only incomplete books for FILTER_NOT_YET, only complete ones for FILTER_DONE, and an empty list for any other value. Also that the default sort option is still 7 when nothing is stored.